FeedAdView still reads its layouts and view IDs from the old `ResourceIds` holder, and it converts the express ad width with the old `UiUtils` helper. The rest of the ad code, including PopAdView, PageAdActivity and UserCenterFragment, now uses the app's generated resource class `com.chicken.weixungift.R` and the `app.util7.DisplayUtils` helper. As long as FeedAdView depends on the old pair, it cannot compile or resolve its inflated views consistently with the module around it. The feed ad view should inflate the same layouts, find the same views and size express ads the same way as it does today.

FeedAdView builds native feed ads in three shapes. Large picture covers both `IMAGE_MODE_LARGE_PIC` and `IMAGE_MODE_LARGE_PIC_ALT`. Group picture is `IMAGE_MODE_GROUP_PIC`, and large video is `IMAGE_MODE_LARGE_VIDEO`. Each branch inflates a layout through `ResourceIds.layout`: `qfq_listitem_ad_large_pic`, `qfq_listitem_ad_group_pic` or `qfq_listitem_ad_large_video`. It then looks up its children through `ResourceIds.id`. When the ad slot is built for render type 1, it calls `UiUtils.pxToDp` on the ad width to set the express view's accepted size.

The sibling classes are moving off the same pair. PopAdView and PageAdActivity swap `ResourceIds` for `com.chicken.weixungift.R` and `UiUtils` for `app.util7.DisplayUtils`. UserCenterFragment does the same with its own resource holder. If FeedAdView keeps the old imports, it is the one class still tied to a holder the rest of the code is leaving. It probably stops compiling once that holder goes away, or it ends up resolving IDs from a class that no longer matches the layouts. So the need is consistency, not new behaviour.

The simplest fix is a straight substitution. I import `com.chicken.weixungift.R` in place of `app.ResourceIds`. Every `ResourceIds.layout.X` becomes `R.layout.X`, and every `ResourceIds.id.Y` becomes `R.id.Y`, keeping exactly the same names. I replace `UiUtils.pxToDp` with `DisplayUtils.pxToDp`, passing the same arguments (`getActivity()` and `params.getAdWidth()`).

I could keep `ResourceIds` as a thin alias over `R`, or wrap the new helper under the old name. That would add an indirection the other classes have already dropped. Matching what they do keeps one way of referring to resources across the module.

The point to check is that every name I reference exists in `R` under the same spelling. The layouts are `qfq_listitem_ad_large_pic`, `qfq_listitem_ad_group_pic` and `qfq_listitem_ad_large_video`. The IDs are `tv_listitem_ad_title`, `tv_listitem_ad_desc`, `iv_listitem_image`, `iv_listitem_image1` through `iv_listitem_image3`, `adDefaultIcon`, `layout_image_group` and `iv_listitem_video`. Several IDs are shared across layouts, such as the title, description and `adDefaultIcon`, so the same constant must work in each inflated view. That holds as long as the layout XML defines them, which I should confirm. I also need `DisplayUtils.pxToDp` to take a context and a pixel value and return what `setExpressViewAcceptedSize` expects. I should confirm its return type and its rounding behaviour match the old helper; otherwise express ad widths shift slightly. The rest of the file — `setAspectHeight`, `bindFeedView`, the image size of 640 by 320 and deep-link support — stays untouched.

Other files in the ad package probably still import `ResourceIds` or `UiUtils`. I should search the project for the remaining references before removing either class, and leave `app.util.ImageLoadHelper` and the other `app.util` imports alone.

For testing, a test should inflate each of the three modes and assert that every `findViewById` lookup returns a non-null view of the expected type. That pins down that the IDs resolve in the new `R`. A second check should run slot building with render type 1 and a known ad width. It should assert that the accepted express width equals what the new `DisplayUtils.pxToDp` yields for that width at the test device's density, and that the height argument stays 0.